When the body-fat scale cannot tell which family member stepped on it, it keeps one copy of the weigh-in for every possible owner. Today nothing reliably makes sure that such a waiting reading stays out of everyone's history, that giving it to one person removes the other copies, that the given reading is queued for upload, and that a repeated weigh-in or an expiry sweep does not bring copies back or delete a given reading. I want this behaviour settled and pinned by a local storage test, so that ambiguous weigh-ins land with exactly one person.

The scale stores ambiguous weigh-ins through WeightDao.insertIfAbsent as several rows sharing the same time and weight, one per candidate owner, each carrying a flag of 1. The storage test class already covers sport and sleep tables but nothing about weight, so whether this claim path behaves is unchecked. The family-jobs and message tests being written alongside lean on WeightDao too, which makes a table-level check the cheapest place to pin the rules down.

The rules I want fixed are these. Counting waiting readings must count readings, not copies, so two copies at one time plus a third waiting reading a minute later give 2. Looking up the waiting copies by time and weight returns both candidates. A waiting reading appears in nobody's today list, otherwise a person would see a weight that may not be theirs. Giving the reading to one owner through commitRecord must return a record with flag 0 and that owner, leave no waiting copies at that time and weight, leave the other candidate's list empty, and show up exactly once both in the chosen owner's today list and in the unuploaded list, so it goes to the server.

Edge cases matter more than the happy path. If the scale resends the same weigh-in for the now-known owner, insertIfAbsent must refuse it and return false; otherwise the claimed reading would be doubled. The expiry sweep deleteBefore must drop waiting readings older than its cut-off while keeping given ones, so after sweeping past the later waiting reading the waiting count is 0 and the owner still has one reading. I considered checking these in the screen-level tests only, but a failure there would not tell whether the store or the UI is at fault.

The test builds readings through a small helper taking time, owner type, owner and flag, with fixed body values, and uses a time just after DateUtils.today so the readings fall within today. Whether WeightDao already satisfies all of this, especially the per-reading count and the sweep keeping given rows, still needs a look, and any gap gets fixed in the store rather than loosened in the test.